The direction key table in GameState uses bare numbers such as -3, 52 and -1 for key codes. Nobody can tell which key each entry means without looking up handset codes. It should read as named keys, so the mapping can be checked and changed safely.

Right now keyMap pairs raw codes with directions. The soft or arrow codes are -3, -4, -1 and -2, which map to directions 1 to 4. The digits 52, 54, 50 and 56 are ASCII for '4', '6', '2' and '8', and they map to the same directions. Canvas already defines KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 with exactly those values, so I use those. Canvas has no constants for the negative arrow codes, so I refer to named key constants on GameView instead: KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN. Those constants probably have to be added there, or confirmed, with the values -3, -4, -1 and -2.

I keep the table as the same int[][] with the same triples and order. The only difference is readability. I also split it into one line per direction. Canvas.getGameAction would be more portable, but it changes behaviour, so I leave it out. A test should check that each entry still resolves to the same integer as before.